The view model behind the bookmarks screen is named PlayerViewModel2, which says nothing about its role. It holds the saved-folders browser route, not player state. Give it a name that matches this, so readers of the click listeners and tasks that use it are not misled. Behavior must not change.

ControlClickListener branches on kind. Kind 0 casts the target to PlayerFragment3 and enqueues a download. Every other kind casts it to PlayerViewModel2 and submits ItemPlayTask(0, false) to that model's executor. The class comment names the same type. The view model itself holds a Route in state, publishes replacements, and runs tasks on a single-thread executor. MediaBrowserBookmarksFragment obtains it as the bookmarks screen's model. "Player" and the numeric suffix give the wrong idea.

I'm renaming the class to SavedFoldersViewModel rather than adding an alias, so no second name lingers. That means updating the import, the Javadoc and both casts here. It also means ActionClickListener, the fragment's ViewModelProvider lookup, and the constructors and LOG references in ItemPlayTask, SelectIndexTask, SelectSubItemTask, ToggleFavoriteTask and RefreshCurrentTask. The logger name follows the class, so log tags change. Any other reference to the old name still needs a search. A test should confirm that a non-zero kind still dispatches ItemPlayTask with index 0 on the renamed model's executor.